The coroutine that lists a package's activities for the app components screen, and the loaders beside it for features, receivers and permissions, each reach the coroutine runtime and the fragment through different names. One uses Continuation2, KotlinUnit and e_2.W; others use Preconditions.throwOnFailure, EmptyList or Defaults.EMPTY; and each calls the fragment's package name, path and property array by its own name. The loaders should build against the standard Kotlin and kotlinx.coroutines types and share one set of fragment accessors, so the code compiles and is readable.

Today AppComponentsCoroutine extends a ContinuationImpl from a "continuation" package and takes a Continuation2. Its invoke casts the arguments, calls create, and runs invokeSuspend with KotlinUnit.INSTANCE. invokeSuspend first passes the incoming result to e_2.W, whose name is unclear but whose position makes it the failure rethrow. It then reads AppComponentsFragment.propertyDelegates into a KProperty array, gets getPkgName() and null-checks it, and gets getFilter() as the third argument to PackageUtils.getPackageInfo(1, pkgName, filter). The result starts as Defaults.EMPTY. It stays that way when package info or its activities are missing, or when anything in the try throws.

The siblings do the same work with different vocabulary. FeatureInfoLoader reads propertyRefs and getApkPath. ReceiverLoader and ComponentInfoLoader read propertyDelegates and getClassName. That is three names for what is probably one path on the fragment, and two for its property array. Since the fragment is being settled on getPackageName, getSourcePath and delegatedProperties, every loader has to move together, or some of them stop compiling. I'll point this class at those three and leave the flag argument and null-check message as they are.

For the runtime I'm going straight to the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.reflect.KProperty, and ResultKt.throwOnFailure for the first step. The default becomes CollectionsKt.emptyList(). I considered keeping the local wrappers and adding adapters, but that only adds another layer, and the siblings would still disagree. Using the standard library directly is what lets all four loaders read the same. The glide import goes. The local variable stays named filter even though it now holds the source path; renaming it is optional.

Edge cases: emptyList() returns an immutable shared instance. Later code should not add to the default or compare it by identity against Defaults.EMPTY; that path still needs a look. create still ignores the scope argument and carries only the fragment, and the constructor just forwards the continuation. Tests should pin down four things. A package with no activities, or one that makes PackageUtils throw, yields an empty list. A failed Result passed to invokeSuspend rethrows instead of querying packages. invoke creates a fresh instance bound to the same fragment. And getSourcePath is what reaches getPackageInfo as its third argument.